The IPO payment screen still treats trade replies through the old network event interface. The SDK now hands responses over as a response message type. This screen should use that type, like the other trade screens, so it keeps compiling and handling replies against the current SDK.

Right now the IPO payment screen's result handler casts msg.obj to INetworkEvent. It reads getMessageBody and getFunctionId from it and branches on function 356 to build a TradePacket. The override handleServerError also takes an INetworkEvent. The SDK has probably moved responses to ResponseMessage in its message package, and other trade screens are moving to it as well. If I keep the old type here, the override signature probably no longer matches the base handler, and the cast no longer fits what the handler is given. A local adapter would only postpone the move, so I am switching directly.

The body logic stays as it is. ResponseMessage provides getFunctionId and, judging by the sibling screens, getMessageBody. That means only the import, the cast and the handleServerError parameter type change. Checks should confirm three things: a 356 reply still builds the packet, the progress dialog still closes, and a blank error info still shows no toast.